The standalone tray notifier and its Action Items popup run their own Action Items refresh job, separate from the shared one in the jobs package that fetches the same list. So two jobs keep two copies of the user's Action Items, and the tray icon, its "Nothing to do" message and the popup may not match what the rest of Collaborator shows. The standalone UI should use the one shared refresh job, so that a single refresh updates the tray and the popup together, and there is only one refresh path to keep working.

TrayNotifier relies on ActionItemsRefreshJob.INSTANCE from the standalone package for everything about Action Items. getMessage counts its list to pick the tray text. actionItemsListener reads the list in done() to decide whether to switch to State.ALERT. The Open and "Check now" menu actions, and recovery from State.ERROR in updateState, call start() on it. The listener is added once trayItem exists and removed in cleanup(). ActionItemsDialog uses the same singleton for its listener, its refresh action, its refresh after the commit wizard, and its getLastResult/getActionItems checks.

The jobs package already has RefreshActionItemsJob. It is a singleton RefreshJob that builds the user's items through a ClientFactory. That makes the standalone job a duplicate. Both singletons can run and hold separate lists, and that is where the mismatch comes from. The fix is to point TrayNotifier and ActionItemsDialog at RefreshActionItemsJob.INSTANCE. After that the standalone job has no callers in these two classes, and it can probably be deleted once I check that nothing else uses it.

I am not adding an adapter or keeping the standalone class as a thin wrapper. Both would leave two names for one job and keep the listener setup split in two. A straight switch at each call site is simpler, and the singleton, start(), the listener methods and getActionItems() fill the same roles in both jobs.

The shared job needs one change first. It stores and returns List<ClientActionItem>, but the dialog assigns getActionItems() to a List<IActionItem> and hands it to the block. Java generics are invariant, so that assignment will not compile. I will change the field, the fresh ArrayList made in doRun, and the getter to use IActionItem. Adding what clientFactory.get returns should still compile, provided that type implements IActionItem, which I need to confirm. TrayNotifier declares List<? extends IActionItem>, so it accepts either element type. The new generic ActionItemsBlock also labels items through IActionItem.getText(), so that interface is the common type to standardise on. Other callers of RefreshActionItemsJob.getActionItems() that expect ClientActionItem may break and need to be found.

Some behaviour has to carry over. The list starts as Collections.emptyList(), so before the first run getMessage still says "Nothing to do" and the tray does not alert at startup. Each run assigns a new list rather than clearing the old one, so the list a listener already read in done() stays unchanged afterwards. The dialog calls result.isOK() on getLastResult(), so if the shared job can be queried before it has ever run, that call may get null back. I need to check how the old job handled that case, or guard the call. The listener still has to be removed in cleanup() and close(), because the shared singleton outlives both the tray and the dialog.

Tests should cover the following. After a refresh with items, the tray message reports the count and the state becomes ALERT. With zero items the message is "Nothing to do". Recovering from ERROR calls start() on the shared job. After cleanup() or close(), later completions of the job no longer reach the tray or the dialog. A typed test on getActionItems() returning List<IActionItem> would catch the generics regression.